Rotating or saving a bitmap in BitmapUtils can crash the app. A bitmap that failed to decode still gets rotated, which throws. A saved bitmap is recycled while it is still stored in the image memory cache, so later reads from the cache get a dead bitmap. Null decodes should be handled cleanly, and cached bitmaps must stay usable.

Right now, after the decode attempts, the code calls Bitmap.createBitmap on returnBm with the matrix and never checks whether decoding produced anything. If every decode attempt fails, returnBm.getWidth() throws. I want an early return of null at that point. Callers of this method probably need a look to make sure they tolerate null. In the save path, the bitmap is compressed to PNG and then recycled inside the try block. Afterwards it is added to ImageLoader's memory cache and recycled again. So the cache holds an already-recycled bitmap, and anyone who later draws it gets "trying to use a recycled bitmap".

Keeping the bitmap out of the cache would avoid the crash but lose the caching. So I keep it cached and drop both recycle() calls, and let the cache's eviction own its lifetime. The System.gc() calls stay. A test should decode an invalid path and expect null rather than an exception. It should also save a bitmap and confirm the cached entry for bitPath is not recycled.